An existing member who signs in with Kakao from the sign-up benefit page does not end up signed in. The login should finish normally, so that the member's session and profile are still there after the app restarts.

In SnsLoginViewModel.loginWithToken, subscribeOn(Schedulers.io()) sits after the map, and observeOn(AndroidSchedulers.mainThread()) is applied only when subscribing, after doFinally. So the touch-blocker side effect on subscribe and the doFinally cleanup, which clears loading and removes the overlay, probably run on the io thread. The live data they touch needs the main thread, which likely breaks the flow before the session is saved. handleError only logs failures, so nothing visible reports the problem.

I will put subscribeOn(io) directly on snsAccountLogin.invoke(params), so only the request runs on io. I will move observeOn(main) up to just after the map, so the subscribe side effect, doFinally and the result handlers all run on the main thread. Then subscribeBy no longer needs its own observeOn. The test starts the app with a Kakao account and navigates to the sign-up benefit page from the splash fragment. It taps kakaoLoginButton, completes the started activity, and asserts that after a restart isLoggedIn is true and the stored user's name is "김테스트".